On the sign-up success screen, the Continue button reacts to edits in first name, last name and phone, but not to typing in the password field. So its state can be out of date after the user enters or clears a password. The button should re-evaluate whenever the password changes too. Separately, the view binding outlives the fragment's view and should be released.

Right now text watchers on the name and phone fields call updateContinueButton after each edit. Its doc comment says the button stays as it is until one of those fields changes. passwordEt has no watcher, so password edits never trigger a re-check. I'll add a TextWatcher on binding.passwordEt whose afterTextChanged calls updateContinueButton, matching the existing pattern, and widen the comment to mention the password. I'm not switching to doAfterTextChanged, since the other fields use the anonymous-object form. I still need to check whether updateContinueButton actually reads the password; if it doesn't, the watcher changes nothing visible.

The fragment also keeps binding after its view is destroyed. binding is nullable, so I'll override onDestroyView and set it to null after calling super. Any binding access after that point, such as in click handlers, needs a look. A test should enter a password on its own and check that the Continue button's state is refreshed, then clear it and check again.